Turbo mode does not stick. I turn the turbo mode switch on in preferences, leave, and come back, and it shows off again. Reviewing mistakes after a question also still behaves as though turbo mode were off. The switch should show what I chose, and turbo mode should actually take effect.

Right now isReviewDisabled always returns false. In bindSettingsControls the turbo switch gets its initial state from that method, so it starts unchecked every time, even though its listener stores pref_turbo_mode_enabled through setTurboModeEnabled. isReviewMistakeAfterQuestion is documented as also requiring isReviewDisabled to be false. Because that is always true, the stored value alone decides, and turbo mode never switches off the mistake review. The simplest fix is to have isReviewDisabled read pref_turbo_mode_enabled from the preferences with false as the default. That way the read matches the key the listener writes, and anyone who never touched the switch still gets turbo mode off. I'd rather do that than add a second reader, because every caller then picks up the stored value. I'll update the comments that say it always returns false.

I still need to check that setTurboModeEnabled really writes that exact key, and that the places calling isReviewMistakeAfterQuestion honour isReviewDisabled as its comment says. The test should open the preferences form, click the turbo switch, open the form again, and assert that the switch is checked.